The Intensity tab in this screen does not respond to taps, neither in the first frame nor in the second, while Loudness, Pitch and Quality do. Tapping Loudness, Pitch or Quality in the first frame also seems to produce the wrong narration or play it twice. All four tabs should behave the same way: each tap opens the matching section and plays that section's narration exactly once, so the lesson flows without missing steps or overlapping audio.

The first-frame tabs get their listeners in the runnable that wires up loudnessF1TxtVw, pitchF1TxtVw and qualityF1TxtVw. The second-frame tabs get theirs in the block that sets up loudnessF2TxtVw, pitchF2TxtVw and qualityF2TxtVw. In both places intensityF1TxtVw and intensityF2TxtVw are never given a MyClickListener. The switch already has a case for R.id.tvtapIntensityt4_3a, but nothing routes a click to it, so that tab does nothing. The fix is to register a MyClickListener on both intensity views next to the other three, and not add special handling somewhere else.

The audio problem follows from how changeFrames works. According to the comment, performClick runs the second-frame tab's onClick synchronously, so that case finishes before the first-frame case continues. After changeFrames returns, the Loudness case still overwrites audioPath, and the Pitch and Quality cases call ResourceUtil.playAudio themselves. That probably either clobbers the path the frame2 case chose or starts a second clip over it. I'll drop those trailing audio calls and let the frame2 case own the narration. I should check that the frame2 cases really set or play the right clip, and whether the intensity frame1 case has a similar trailing call that also needs to go.

A test should tap each of the four first-frame tabs and confirm three things: the second frame shows the right section, exactly one narration plays, and it is the right one. It should also confirm that Intensity responds in both frames, including after Pitch and Quality have nulled their own frame1 listeners.